Installing a PullOnScrollUserListener that is built from only the QuickReturnListView, with no footer views, should not break the screen. That constructor leaves categoryMenuAnimation unset, yet onScroll still runs the category-menu branch whenever no external listener is set, so the user screen can fail on the first scroll. This listener form should be usable, and a test should cover it.

In PullOnScrollUserListener.onScroll, when externalListener is null, the else branch resets mScrollY and goes on into the quick-return and category-menu handling. The constructor comment on PullOnScrollListener says only the constructors that take the footer views create categoryMenuAnimation. So a listener made from just the list can reach that branch with a null animation. That is probably a NullPointerException, since AbsListView calls onScroll right when setOnScrollListener is called. I am guarding the branch with categoryMenuAnimation != null rather than building a default animation in the short constructor. Without footer views there is nothing to animate, so skipping the branch is the honest behaviour. The same fix goes into PullOnScrollListener, and its comment needs updating to match.

In this test, after the category popup check, I install the short-form PullOnScrollUserListener on the list, cast to QuickReturnListView. The rest of the flow, logging out and pausing and resuming the controller, has to keep running. Installing the listener triggers a scroll callback, so that alone pins the guard down. The sibling StartJobsTest does the same for PullOnScrollListener and also scrolls with setSelection.